When the SDK service is restarted, the health service never records the outage, because the restart notice goes out before it is listening. Start and init failures are also announced in a form that error listeners do not seem to pick up, so apps are not told that tracking failed. Both the outage gap and start failures should reliably reach their listeners, each exactly once.

On ACTION_RESTART the service posts a plain ServiceRestartedEvent with the last_active extra. The comment I am adding states the cause: HealthService only subscribes once the start sequence has succeeded, so a normal post is probably delivered to nobody and the gap is lost. I could hold the value in the service and hand it over later, but EventBus already supports this with postSticky. To stop a later re-registration from replaying an old outage, HealthService's onServiceRestarted becomes sticky = true and removes the sticky event as soon as it receives it. One thing to check: only the newest sticky event of a type is kept, so two restarts before the subscription would keep only the later lastActive.

Both failure paths, the IllegalStateException catch and the end of the init failure handler, post a bare TrackingError. Error subscribers probably listen for TrackingErrorEvent, so I wrap the error in that type and leave the ordering around stopSelf as it is. A start that runs again can also register twice, which EventBus rejects. So EventsQueue checks isRegistered first, and PermissionsRequestStep registers only while it waits and unregisters when the result arrives. Tests should cover three things: a restart posted before HealthService registers is handled exactly once, each failure path reaches a TrackingErrorEvent subscriber, and calling startService twice does not throw.